MediaProvider has awkward leftover constructs that make it harder to read. It casts path segments to String when they already are strings, and it puts return values into throwaway long locals before returning them. Tidy these up without changing behaviour, matching the cleanup going on across the download and provider classes.

In MediaProvider, getIdSegment casts the element from uri.getPathSegments().get(1) to String. getPathSegments probably returns a List<String> already, so the cast adds nothing. Two places in the insert and update path end with "long l = rowId; return l;" right after an update call on the history row. The lookup that reads the first column of the cursor does the same with cursor.getLong(0). These temporaries are just noise. Returning rowId or cursor.getLong(0) directly behaves the same, and the finally blocks still run as before.

I am making the same edits in PluginProvider so both providers read alike. I am not restructuring the methods further. The odd "update(historyUriId, values, ...)" call, where a local v is built but values is passed, stays as it is here so behaviour is unchanged. A test should check that the id segment, the returned row ids and the looked-up ids are the same as before, including when the cursor is null or empty.